EditorViewModel exposes the same state under several alias names, such as cornerRadius and variants for corners, and currentShotUri, selection and currentImage for shotUri. Callers are inconsistent about which alias they use. The view model should expose a single canonical name per piece of state, and every caller should use that name.

In this file, the code that decides on the gradient direction entry reads the selected background through getBackgroundState(). That is a helper on the view model that only returns selectedBackground. The cast to Collection on its colors field, and the check that the collection is non-null and non-empty, stay as they are. I am removing getBackgroundState() along with the other aliases: cornerRadius, variants, selectedBorderOption2, currentShotUri, itemsState, isProcessing and the rest. Because of that, this call has to switch to getSelectedBackground(), the getter that Kotlin generates for the selectedBackground property. The behaviour is the same: it casts selectedBackgroundState.value to BackgroundEntity.

I rename the fields instead of keeping the old getters as deprecated shims. Duplicate names are what causes the confusion, so they have to go. The backing fields also get clearer names: defaultSizing becomes backgroundsState and backgroundState becomes selectedBackgroundState. Every other Java caller that still uses a removed name needs an update too, and I still need to search for them. Tests should confirm that the gradient entry still appears only when the selected background has a non-null, non-empty colors collection.